The share action in the settings screen assigns its Play Store link to a throwaway local variable, sAux, before putting it into the intent. The name says nothing, and it adds noise. The share code should read plainly and keep exactly the same behaviour: same subject, link text and chooser.

In the settings click handler, the share branch builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT from the app_name string. It then concatenates the Play Store details URL with getPackageName() into a local called sAux, used once and only to feed EXTRA_TEXT, and opens a chooser titled "Share...". I want to pass the concatenated string straight into putExtra and drop the temporary. Renaming it to something descriptive was an option, but a single-use value right next to its only consumer gains nothing from a name. This matches the cleanup I am doing in DetailActivity, where single-use loadFromDB booleans become literal arguments to loadLesson.

The extra's value stays identical, and the moreapp branch and the rest of the handler are untouched, so nothing else has to change. No new test is needed. If one exists or gets added, it should check that the chooser's wrapped intent still carries the subject and the package-specific store URL in EXTRA_TEXT.